The bottom navigation bar setup in MainActivity passes a bare 1 for both its mode and its background style. Nobody reading it can tell which mode or style that means. Please make the intent readable without changing how the bar looks or behaves, in line with similar magic-number cleanups elsewhere.

In initBottomNavBar the bar is configured with setMode(1) and setBackgroundStyle(1). Both values are raw literals. Every other call around them (auto-hide, colors) is self-describing, so these two are the only opaque ones. The fix is to use the library's own named values on BottomNavigationBar, the fixed mode and the static background style. Other activities are doing the same kind of cleanup, such as WRAP_CONTENT in place of -2 and RESULT_OK in place of -1.

The key constraint is that the behavior stays the same. I need to confirm in the library that MODE_FIXED and BACKGROUND_STYLE_STATIC are both 1 and not some other member of those sets. Only that check tells me the two literals already meant fixed and static. BottomNavigationBar is probably already imported, since the field has that type, so no new import should be needed. A test here is mostly a visual check: the bar still shows fixed items with a static white background, and auto-hide still works.